In the Twitter login activity, the list of characters that the PKCE code verifier is drawn from is named `charPool1`. The name does not say what the pool is for, and the "1" suffix hints at a second pool that does not exist. Give it a descriptive name so readers see its purpose at a glance.

Right now `charPool1` holds the 66 PKCE unreserved characters: lowercase and uppercase letters, digits, and '-', '.', '_', '~'. `codeVerifier` uses it when it is built. It maps 1..44 to random indices from `random.nextInt(0, charPool1.size)`, looks up each character, and joins them into a string. The doc comment already explains the pool's role, but the numbered name does not, and it reads like the leftover suffix habit that a few other activities are also dropping. I'm renaming the property to `verifierCharPool`. That ties it to the verifier it feeds, and the doc comment above it still fits without edits.

This is a pure rename of a private property. The contents, the 44-character length and the random index bounds all stay exactly the same. Because the property is private, the only references I need to update are the two inside the `codeVerifier` chain, and I don't expect any outside the class. A compile is the main check. Any test should still find a 44-character verifier that uses only the pool's characters.